The export screen looks up its text by hard-coded numeric resource IDs. This covers the export and print button labels, the columns and rows field labels, and the two range error messages. Those numbers only stay correct while the generated resource table keeps the same numbering. Adding, removing or renaming any string can silently shift them, so the screen would show the wrong text or crash with no compile error. The screen should refer to its strings by name, so the build catches mistakes and the displayed text stays the same as today.

Each piece of text in ExportScreenContent comes from an integer literal passed to a lookup. Two calls go to StringResources.string, for the export button and the print button in the top bar. Four go to ComposeUtils.groupString in the grid row: one label when fieldIndex is 0 and another for every other index, plus two error strings. The literals are opaque. A reader cannot tell which string 2131689577 is without looking it up, and nothing ties the number to a resource. If the resource set changes and the numbering moves, the code still compiles and shows whatever now sits at that slot.

The fix is to use the app's generated R class and pass the named constants: report_export, action_print, grid_columns, grid_rows, grid_columns_error and grid_rows_error. I need to confirm that each name resolves to the same value the literal held, so the behaviour stays identical. The rest of each call stays exactly as it is, including the group keys passed to groupString such as 2053705341, the replace-group keys, and the argument order. Those are composer group identities, not resource IDs, so they keep their numbers. Adding a string lookup layer or a constants holder of my own would only move the magic numbers somewhere else. The R constants are the standard handle the build already checks.

The branching has to stay exactly as it is. Index 0 gets the columns label and every other index gets the rows label. The columns error appears when fieldIndex is 0 and the value is below 1 or at least 5. The rows error appears when fieldIndex is 1 and the value is below 1 or at least 4. The empty group on the no-error path must remain so every branch opens one group. The same cleanup is going on in the other screens that use literal IDs: ViewUtils for report headers and order-type colors, StickyHeaderContent, and DialogContent. Each of those files needs the R import too. I still need to search the rest of the project for remaining literals in the same range.

A test should render the export content and check the exact resolved text. The top bar should show the export and print labels. Index 0 should show the columns label and index 1 the rows label. The error text should appear at the boundaries: columns 0 and 5 flagged with 4 not, and rows 0 and 4 flagged with 3 not. Indexes above 1 should never show an error. Comparing against values read from the named resources guards against drift.